The wallet tests each carry their own copies of the same plumbing. VipTest and RechargeTest both extend the home test base and each keeps a private helper that reads a user's coin balance or profile value from the stub server. Each also opens the next screen by fetching the started intent, asserting its class, and starting it by hand. These copies drift apart and clutter the test bodies. The wallet tests should share one set of helpers for navigating to the screen the app starts next and for reading server profile values. That would let new wallet tests, such as a confirmed WeChat payment, stay short.

Today VipTest extends HomeTestBase and defines a private static coins(userId) that reads "user_coin" from the server profile under the state lock. Its openVip goes from the main screen to the mine tab, taps mRlVip, takes nextStarted(), asserts the component class name equals HnMyVipMemberActivity, and calls start on it. RechargeTest does the same dance for HnMyAccountActivity. It also has its own profile(userId, key), which returns "" for absent or null keys. So there are two ways to read the same server data and two copies of the "check the next intent and start it" step.

I'm pulling these into an abstract WalletTestBase that both tests extend. It gets a generic startNext(Class) that also asserts the intent is non-null, so a missing start fails clearly instead of throwing an NPE. It also gets openAccount for the recharge entry and the more general profile(userId, key). I'm dropping VipTest's coins in favour of profile(..., "user_coin"), since one reader that handles absent keys covers both uses. The rent tests have their own base with a similar coins and next helper. I'm leaving that alone, because it has its own setup (the real-name reset) and merging bases across feature areas is a separate decision. I could have added these helpers to HomeTestBase, but for now they belong to the wallet area.

In VipTest this means swapping the superclass, replacing the three intent lines with startNext(HnMyVipMemberActivity.class), and switching the two balance assertions to profile. The Intent and HomeTestBase imports then become unused and go. RechargeTest moves to openAccount and profile as well. The expectations themselves stay as before: 700 coins after a successful purchase, 500 on the insufficient-coins path, and the vipMonths counts. That leaves the refactor changing no tested outcome.